The room chat dialog still calls its lifecycle and dialog methods by terse, unclear names: a single-letter `a` for both the create hook and closing the dialog, `r()` for the hosting activity, and a `contentView` field for the inflated layout. The shared dialog base classes and sibling room fragments now use the standard Android names: `onCreate`, `dismiss`, `getActivity`, and a `rootView` field. This fragment needs to match them so it keeps compiling and overriding the right methods, and so readers can tell at a glance what each call does. Its behaviour must stay the same.

Today `RoomChatFragment` overrides `a(Bundle)` to set its page name and calls a no-argument `a()` from the back, forward and placeholder click handlers to close itself. It gets the host activity through `r()` and stores the inflated system or private chat layout in `contentView`. The base classes are moving to conventional names. `RoomContactFragment`, `ShareVoteFragment`, `RoomFriendFragment` and `RedPacketFragment` are all being switched to `onCreate`, and between them to `dismiss()`, `getActivity()` and `rootView`, at the same time. If this class keeps the old names, its `@Override` on `a(Bundle)` probably stops matching anything, and it no longer builds against `ChatFragment`.

The fix is a straight rename, not a wrapper or alias. Keeping `a()` as a forwarding method would preserve the unclear name and leave two ways to close the dialog. Each use maps directly. The create override becomes `onCreate` calling `super.onCreate`. Every close call becomes `dismiss()`, including the one in the `tv_back` case and the one in the `initViews` comment. Every activity lookup becomes `getActivity()`, both in `onDismiss` and in `onClick`. Every use of `contentView` becomes `rootView`, including in `createContentView` and `initViews`. I am leaving the control flow alone. In the back path, `chatLayout.hidePanel()` still runs before the dialog closes, `dismissedByBack` is still set before event 100 is posted, and `onDismiss` still checks that flag before posting 106.

Other `ChatFragment` subclasses and anything else that reads `contentView` or calls `r()` or `a()` still need a look, since this rename is probably project-wide. A test should check that tapping `tv_back`, `tv_forward` and `view_placeholder` each hide the panel and close the dialog. It should also check that closing by forward or placeholder posts event 106 while a back press under a `BaseRoomActivity` does not.